The event filter helpers have inconsistent names. The same kind of filter is reached as filterBySource, fromSource or isFromSource, and as filterByNames, filterByEventNames or withNames. Callers cannot guess which one to use, and near-duplicates keep appearing. The filter factories should have one consistent naming scheme, and every subscriber should use it without any change in which events get through.

In DeviceEventPublisher, getDeviceEvents filters with filterByTypes on the DeviceCreated, DeviceUpdated and DeviceDeleted names. getDeviceEventsByName chains filterBySource for the DEVICE source, then filterByNames, then filterByDeviceId. getLocationDeviceEvents uses filterBySource as well. Elsewhere the same ideas go by other names: fromSource and isFromSource, withNames and filterByEventNames, forLocation, ofType and filterByType, withDataKey and filterByLocation. I am settling on noun-style names that say what is compared: eventSourceFilter, nameFilter, eventTypeFilter, locationIdFilter, currentLocationFilter and dataKeyFilter. filterByTypes becomes entityUpdateNameFilter, because it probably matches entity-update names rather than an event type. I still need to confirm that in EventHelper. I am leaving filterByDeviceId untouched for now.

This is a rename only. Keeping the old names as deprecated aliases would leave the scatter in place, so I am migrating every caller instead. That means RoomEventPublisher, the firmware fragment, the device connect and delete presenters, DeviceConnectManager, RoutineIndexPresenter and InsecureRejoinPresenter, plus any callers I haven't checked yet. Where former synonyms merge into one name, I must confirm their bodies really were identical. Tests should pin the pass and reject behaviour of each renamed filter, for example that the source filter rejects events from a different hub id.